On the reset-password screen, the account the user types is never used. Both the email and account inputs read from the email box, so the request carries the email twice and the typed account is ignored. The screen should read the account from its own field. It should also build against the current task-handler and loading-dialog helpers that the rest of the app now uses.

Right now `accountEt` is looked up with `R.id.et_email`, the same id as `emailEt`, and a comment even admits it. Whatever is in the account box is thrown away, and the email text goes out as the account. The fix is to bind `accountEt` to `R.id.et_account`. The register form already looks that id up, so it exists. I still need to check that the reset layout actually contains a view with that id. If it doesn't, `findViewById` returns null and the later read of the account crashes.

The same click handler uses helper names that the shared code has moved away from. `HttpJsonTask` now offers `setResponseHandler`, and other callers have switched from `setListener`. `Alert` exposes `showLoadingDialog`, which now takes a `Context` and casts it to `FragmentActivity`. The callers of the old `showLoading` are being updated across the app. So I switch this screen to `setResponseHandler(ResetPasswordActivity.this)` and `showLoadingDialog(context, tip, listener)`.

`setResponseHandler` is now overloaded, so I need to confirm the activity implements only `HttpResponseHandler`. If it implemented both handler interfaces, the call would be ambiguous. The top activity passed to the dialog has to be a `FragmentActivity`, which it probably is through `BaseActivity`.

A test should check two things. First, distinct account and email values both reach the request. Second, a response for task 4067 still dismisses the loading dialog.